The create-package screen for loans goes through project helper wrappers that take bare integer codes, and it is hard to tell what those codes mean. One code picks the lazy view-model initialisation mode. Another is a trailing number on the coroutine launcher. The toast helper takes its duration as the first argument. I want the screen to state the standard lazy thread-safety mode and the coroutine context and start behaviour explicitly, and to show its error toast through a call whose arguments read in a clear order. Behaviour must stay the same, and the screen should match the other loan and contribution screens being updated the same way.

Right now the constructor builds `packageViewModel` and `loanViewModel` with `ViewExtensionsKt.lazy(3, provider)`. Each provider reads the fragment's own ViewModelStore, so both view models are scoped to the fragment. In the submit path, when validation fails without a specific field, `ViewExtensionsKt.showMessage(0, this, errorMessage)` shows the message. When validation passes, the view model's `stringState` gets a Loading event. The request then starts through `ViewExtensionsKt.launch(scope, null, 0, action, 3)` in the view model's scope. The action objects, `CreateGroupPackageAction` and `CreatePackageAction`, are built with a trailing `null`.

The trouble is that none of these numbers carry meaning at the call site. Elsewhere a `1` goes with the preference stores and a `3` with the view models, so I read `3` as unsynchronized and `1` as synchronized. The launch call's `null, 0, …, 3` probably means "default context, default start".

I plan to call the Kotlin library directly instead of adding named wrappers, because that is what the sibling screens are moving to. That means `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for both view models and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Unsynchronized lazy access is fine here because the view models are only touched from the main thread. I also switch the error toast to `ViewExtensionsKt.showToast(this, errorMessage, 0)`, so the fragment comes first and the duration last.

For the coroutine body I pass a lambda that builds the action and calls `invoke(scope, continuation)`. For that to compile, the two action classes must accept just the view model and request data, and `groupIdValue` as well for the group action, with no trailing continuation argument. They also need an `invoke` that takes a scope and a continuation. I still need to check both classes and change them to match.

Ordering has to stay as it is. The Loading event must still go out before the launch. The request must still run in the view model's scope, so destroying the view does not cancel it. The `isValid` early return must still block any request from being built.

A test should pin down several things. Each view model should resolve once and be tied to the fragment's own store. A validation failure with no error field should show the toast carrying `errorMessage` and send nothing. On the group path, a valid submit should emit Loading and then run the create-group-package request with the group id. On the plain path it should run the create-package request instead.